The move-out bottom sheet, and several sibling screens, route null checks, lazy fields, scope qualifiers and class references through helpers with unreadable names such as `bp.a_2.x`, `cq.b0_2.n0`, `ep.d_2`, `wr.b_2` and `rp.v_2.a`. A reader cannot tell what these calls do without chasing each one down, which makes the validation and visibility logic hard to review or change. I want the sheet to use the well-known Kotlin and Koin library calls directly, with the same names other screens use, and with no change in behaviour.

Today the sheet uses several helpers whose names say nothing about what they do. The `dataManager` field looks up an `OffboardingForecastData` through `rm.a_2.f0` with a `wr.b_2` wrapping the scope-name string, and passes the class through `rp.v_2.a`. The `binding6` field is typed `ep.d_2` and built by `cq.b0_2.n0(ep.e_2.SYNCHRONIZED, new DependencyLookup(this, 14))`. Many of the binding views that the validation methods and `onViewCreated` touch first go through `bp.a_2.x(view, "name")`, and the `view` parameter of `onViewCreated` goes through `bp.a_2.y`. From the call shapes these are probably a non-null expression check, a non-null parameter check, a synchronized lazy, a string qualifier and a Kotlin class lookup. The names hide that.

The sibling fragments that are changing alongside this one show the same mapping each time. `ep.d_2` becomes `kotlin.Lazy`. The `n0` call with `e_2.SYNCHRONIZED` becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. `wr.b_2` becomes `StringQualifier`, and `rp.v_2.a` becomes `Reflection.getOrCreateKotlinClass`. The two check helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The lazy factory comes from `cq.b0_2` here and from `app.lazy.b0_2` elsewhere, but both are used for `n0` the same way. I'll follow that mapping so the whole codebase reads consistently, and I'll add the imports for these library types.

I could keep the helpers and only rename them, but that keeps a layer of indirection readers still have to look up. Calling the standard library and Koin APIs directly means anyone who knows Kotlin or Koin recognises the calls at once. I'll leave `rm.a_2.f0` and the `c_2.c2`, `c_2.a1` and `c_2.q2` calls alone. Their meaning is unclear enough, probably a scope lookup and show, hide and parse helpers, that I want them checked on their own rather than guessed at here.

The behaviour has to stay the same. The check calls keep the same label strings, such as "tvMarkAsPaidError" and "groupDue", so any failure message reads as it did before. The lazy keeps SYNCHRONIZED mode and the same `DependencyLookup(this, 14)` initializer. Changing the declared type of `binding6` to `Lazy` means anything reading it, probably through `getValue()`, must still compile, so that usage needs a look. The qualifier matters most. The scope is found by the qualifier passed with "TENANT_OFF_BOARDING_V3_DATA_MANAGER_SCOPE_NAME", so I need to confirm that wherever that scope is declared or created, it uses the same qualifier type with an equal string. Otherwise the lookup could stop matching.

None of the logic around the checks changes. The mark-as-paid check still fails when `markAsPaid > rentDue`. The adjusted-from-security check still tests rent due first and the deposit second, with the two different error strings. The total-due check still fails when `rentDue < totalDue`. In `onViewCreated`, the null check on `dataManager.rentDue` still comes before the `> 0` comparison that unboxes it.

Tests should cover each validation method on both sides of its comparison, checking the return value and which error label is shown or hidden. For adjusted-from-security, that includes the case where the amount is within rent due but over the security deposit. `onViewCreated` should be tested with `rentDue` null, zero and positive, checking which of `detailsGroup` and `detailsLayout` is visible and the "0" text in the no-due branch. A test should also confirm that `dataManager` still resolves from its named scope and that `binding6` is created only once, on first access.